A SimpleTextureLoadTask can crash with a NullPointerException when no renderer is attached. This happens when it has to load a bitmap by path or by resource id and the bitmap is not already cached. The task should fail through its normal error path instead, so callers get an error callback rather than a crash.

In the path branch and in the context/resourceId branch, the task first asks BitmapManager for a cached PixelBuffer. If one is found, it applies it, calls done() and returns. If not, it builds a BitmapRequestLoadTask using renderer.loadScheduler. That dereferences renderer with no check, so a task run while renderer is null (probably detached or not yet bound) throws instead of finishing. The cached-hit case never touches renderer, so it already works and should stay as it is.

I'll add a null check on renderer in each branch, placed after the cache lookup and before the load task is built. When renderer is null, the task calls errorFinish with an AppException and returns. This keeps cache hits working without a renderer. The alternative is an early check at the top, but that would fail cached loads needlessly. Tests should cover a null renderer with an uncached path, a null renderer with an uncached resource id (both should reach errorFinish and not throw), and a null renderer with a cache hit (should still call done()).